Several tests fake a device content provider: the media store in the chat test, the address book in the phone book test and the photo store in the photo clip test. Each one repeats the same do-nothing onCreate, query, getType, insert, delete and update. The duplication buries what each fake actually does. Each test's fake should state only what it answers, so the tests are easier to read and to extend.

Today ChatTest.MediaStoreProvider extends ContentProvider directly. Its only real behaviour is in call, which returns a Bundle holding Intent.EXTRA_STREAM as a file Uri built from arg. Everything else is boilerplate: onCreate returns true, query and getType return null, insert returns null, delete and update return 0. PhoneBookTest.Contacts and PhotoClipTest.DevicePhotos carry the same stubs around their own query, and getType for DevicePhotos. I want one abstract base, DeviceProvider in com.belratro.wado, that holds those neutral defaults. Each fake then overrides only the methods it cares about. I prefer a shared base class over a helper or a mocking library, because Robolectric registers these providers by class and needs a real ContentProvider subclass with a no-arg constructor.

In ChatTest the fake keeps only its call override. The ContentProvider, ContentValues and Cursor imports become unused, so I drop them and import DeviceProvider. The defaults in the base must match the removed stubs exactly, including onCreate returning true, so behaviour doesn't change. DevicePhotos still overrides getType to answer "image/jpeg", and the base's null must not override that. It's also worth checking that the base is marked abstract, so it can't be registered by mistake. The existing tests that use these providers should pass unchanged, and that confirms the refactor.